Every binding test class carries its own private copies of the same three helpers: reading a message from an XML string with JiBX, writing a message back to a string, and loading a UTF-8 test resource. TripRecordServicesTest, CustomerElementsTest, EnhancedSeatMapTest, PriceQuoteServicesTest and others repeat them almost word for word. A fix to how tests read, write or load resources has to be made in each copy, and the copies can drift apart. The tests should share one set of these helpers so they all behave the same. Test behaviour and assertions should not change.

Right now TripRecordServicesTest defines a private static read that gets the IBindingFactory for the class from BindingDirectory and unmarshals a StringReader. It also has a write that marshals into a StringWriter with UTF-8 encoding, and a resource that reads the named classpath resource through an InputStreamReader in 4096-char chunks. readTwice is built on these three, and so is childOutOfOrderIsRejected, which reads an inline TripUpdate whose POS comes before TripID. The other test classes hold the same three methods. The only difference is which class the resource method calls getResourceAsStream on.

I'll move them into one shared test helper, com.zendanix.test.Binding, with static read, write and resource methods. Because resource has to find files relative to each test's package, it can't keep using a fixed class. It will take the calling class as its first argument: Binding.resource(TripRecordServicesTest.class, name). That keeps lookup exactly as it is today. A base class the tests extend would also work, but static calls keep the tests free of inheritance and read nearly the same as the current calls. Binding.read keeps the type.cast and keeps throwing JiBXException, so the expected = JiBXException.class contract on childOutOfOrderIsRejected still holds. The JiBXException import stays for that reason. The java.io imports and the BindingDirectory/IBindingFactory imports are no longer needed here.

Edge cases are the same as today. A missing resource still surfaces through getResourceAsStream returning null. The shared write should keep marshalDocument with "UTF-8" and a null standalone flag, so the string-equality round-trip check in readTwice compares the same output as before. Call sites that used getClass() in EnhancedSeatMapTest are fine, because the test class is final in practice and resolves to the same package.

Besides this file, CustomerElementsTest, EnhancedSeatMapTest, PriceQuoteServicesTest and the remaining test classes drop their copies and call Binding. The helper class itself has to be added under the test sources. The existing round-trip and rejection tests are the check. They should pass unchanged, which shows that the shared read, write and resource behave like the removed copies.